In the exit popup for the mini-game sort queue, the coupon-message code in `updateCoupon` stores the current coupon in a local called `coupon1`. The name says nothing about what it holds, and the trailing digit makes it look like one of several coupons when there is only one. Anyone reading or editing the unused/available branches has to stop and work out what it is. Please give it a descriptive name so the method reads clearly. The popup's text, colours and conditions must behave exactly as they do now.

`updateCoupon` reads the `coupon` property once into a local and uses that local throughout. The local exists for smart-casting: after the null check against the stable local, the compiler lets me read `unused`, `unused_amount`, `available` and `available_amount` directly. That matters because the property itself could change between reads. The method fetches `R.id.content` only when the coupon is non-null. It then builds a `SpanUtils` string. If `unused > 0`, the text mentions the unused count and adds "最高可减 … 元" only when `unused_amount` parses to a float above 0. Otherwise, if `available > 0`, it follows the same pattern with the available fields. The local is named `coupon1`, and that name is the only problem. The logic is fine.

I'll rename the local to `couponBean`. That says it is the coupon data object and avoids clashing with the `coupon` property. I considered dropping the local and reading `coupon` directly with `!!` or `?.`. That would lose the single snapshot and the smart cast, and it would scatter null handling across every line. Wrapping the body in `coupon?.let { }` is another option, but it adds nesting and makes `it` the receiver in a long builder chain, which is harder to read than a named local. A plain rename keeps the structure identical.

Every use of the old name has to change together: the null check, the `contentView` lookup condition, both branch conditions, the count reads in all four `SpanUtils` chains and the amount reads in two of them, and both `toFloatOrNull` parses. Any one I miss will fail to compile, so a leftover is easy to catch. The new name has to stay local to this method. Whether anything outside it uses a similar name still needs a look before I settle on it, but this change touches only this file.

Behaviour should stay exactly the same. The edge cases are the ones the method already handles: a null coupon or missing view leaves `showCoupon` false; an `unused_amount` of "abc" or null counts as 0f and gives only the count sentence; unused wins over available; and an `unused` of 0 or below falls through to the available branch. Any existing test that checks the rendered strings for these combinations should pass unchanged, and I don't need new tests for the rename. If there is no coverage, the useful check is that each of the four message forms still renders for its inputs and that a null coupon produces no text.